Credits carry a TMDB person id that nothing in the app reads, yet the credits DTO requires it to decode. Credits should hold only what the screens show: the name, the role (character or job) and the profile picture.

Today `CreditDto` declares a required `id: Int` with no default. `toCredits` copies it into `Credit(id, name, role, profileUrl)`, with the role taken from `character` or else `job`, and cast placed before crew. As far as I can tell the id is only passed along and never used. Because it is required, an entry that lacked it would probably fail the whole credits load. I could give it a nullable default, but a field nobody reads is better removed from both `CreditDto` and `Credit`. That leaves the model with name, role and profile URL.

The `id` key still arrives in the JSON. The shared `Json` instance therefore has to ignore unknown keys. It probably already does, since other DTOs skip fields, but I'll check. I also need to find every place that builds a `Credit` with an id, such as previews, fakes and tests. Any list that keys items by `id` needs a new key, and names alone can repeat between cast and crew. A test should decode credits JSON that has an id and JSON that has none. It should then check the name, the role fallback (character, then job, then empty), the image URL, and that cast comes before crew.